In the group-buy tab, if the server sends a reply that is missing a field partway through, the list still on screen stops matching the data the tap handler reads from. Tapping a row can then open the wrong item or crash. The progress spinner also keeps turning. A malformed reply should leave the shown list and its taps working as before, and it should stop the spinner.

Today the response handler in OnHttpTaskComplete assigns a fresh GroupBuyItemSurface to mGroupBuyItem right away and fills its groupBuyItems as it parses. If any getString or getInt throws a JSONException partway through, for example an item with only prom_id, the field already points at a half-built surface. The adapter was never handed that surface, so the ListView still shows the old rows. The item click listener indexes mGroupBuyItem, though, so a tap on an old row reads the wrong or a missing entry. The catch block only prints the stack trace, so mProgressBar stays visible. Only the non-success branch hides it.

My fix is to build into a local surface and assign mGroupBuyItem only after the whole array has parsed, right before the empty check and the adapter update. Field and adapter then change together or not at all. I would rather not try to restore the old value inside the catch, because publishing only at the end is simpler and leaves nothing to undo. I'll also hide the progress bar in the catch. The test should open the tab and trigger a refresh by clicking title_txt. It should then feed a getAllGroupBuy reply whose item lacks fields, assert that title_progress_bar is GONE, click an existing row, and check that the detail intent's GroupTitle matches that row's shown title.